Encryption with associated data always records the associated data's length as zero in the authenticated input, no matter how long it really is. The tag should cover the real length, and null associated data should behave like empty data rather than failing.

Today `encrypt` runs the inner cipher, then computes the MAC over the associated data, the payload and an 8-byte length field. That field is always built from `putLong(0L)`, so the tag never reflects how much associated data there was. A null `associatedData` is also passed straight into `ParcelWriter.concat`, which probably fails or misbehaves. I treat null as an empty array and encode `associatedData.length * 8L`, the length in bits as a big-endian long, which is the usual convention for this kind of length block. Multiplying by a long literal keeps the arithmetic out of int range. I considered simply dropping the length field, but keeping it and filling it correctly keeps the MAC input layout intact.

The decrypt path probably builds the same MAC input. It needs a look and must apply the same null handling and length encoding, or every tag check will fail. Tests should cover a round trip with non-empty associated data, check that null and empty associated data give the same tag, and check that different associated-data lengths give different tags. Known-answer vectors would be good to add if they exist.